The macro-focus test in OcrControlsTest is fragile. It checks the "focus-areas" camera parameter right after recording starts, before focus has settled, and it runs on whatever screen the default Robolectric device gives. It should check the focus area once focusing is done, on a fixed screen, and confirm that the area is a real rectangle centred on the preview.

Right now the test reads "focus-areas" as soon as isRecording() is true. It strips the parentheses, splits on commas and checks that left+right and top+bottom are each within 20 of zero. Only after that does it call Device.run(300) and assert a focus state of 2. So it can read the parameter before focusing has finished. Also, the area is computed from the touch point and the preview geometry, and the test never fixes the screen size or density. That probably makes the result depend on Robolectric's default device. I'll pin the class config to the qualifiers "w360dp-h640dp-xxhdpi" so the preview size is the same on every run.

I'll move the area check after the focus state reaches 2, so it sees the final parameter. I'll parse all four values into an int array with a stream in one go instead of calling Integer.parseInt four times. I'll also assert that right > left and bottom > top. Without that, a zero-size or flipped rectangle would still pass the centring checks, since its sums could also be near zero. The tolerance of 20 stays as it is.